The clear-mark upload's error listener only accepts the callback type nested inside the paper clear-mark view. Upload failures should be reportable to any shared result callback, so callers outside that view can use the upload without depending on the view class.

Right now ClearMarkUploadErrorListener stores a PaperClearMarkView.MarkUploader.ClearMarkViewCallback and takes one in its constructor. That ties this network error listener to a view class in the paper package. Its sibling, ClearMarkUploadSuccessListener, has the same tie and is being moved over at the same time. Both should use the shared com.baidu.homework.base.ResultCallback, so the listener pair uses one callback type that isn't owned by a view. I'm keeping the parameter name clearMarkViewCallback and the public final listener field as they are. Only the type changes, which keeps the rest of the class body untouched.

What I still need to do is check that the error-handling body calls whatever method ResultCallback exposes. I also need to check what argument it passes on failure, and whether ResultCallback is generic here; other parts of the project use a ResultCallback<Integer>. Every place that constructs these listeners, probably the uploader inside PaperClearMarkView, has to pass a ResultCallback now. A test should confirm that a NetException reaches the stored callback.